The web bridge tests leave three behaviours that pages rely on unchecked. First, a page that opens a native screen should stay open until that screen sends its FinishEvent, not close earlier. Second, a page calling openNativePage with closeLastPage set should close itself once the native screen actually opens. If the user must log in first, the page should stay open meanwhile. Third, a page opened with the share option should show a share button in its title bar that opens the share sheet. Without tests, any of these can break silently.

Today the FinishEvent test in WebBridgeTest opens a native page from a WebActivity, posts a FinishEvent carrying the intent's "from" value and checks that the activity is finishing. It never checks that the activity was still open before the event. So a page that closed itself immediately would pass. I add an assertFalse(activity.isFinishing()) right after the intent checks so the event is proven to be what closes it.

openNativePageNeedsLogin only covers the login detour. It calls openNativePage with needLogin 1 while logged out, checks that LoginActivity starts, logs in and checks that LoginActivity opens TUSHUO_MyTuShuoActivity and finishes. I put closeLastPage 1 into the same JSON and keep it in one string so both calls use the same request. The test asserts that the web page is not finishing after the redirect to login, because closing it then would lose the page if the user backs out of login. Once logged in, I call openNativePage again on the original activity. I expect it to start TUSHUO_MyTuShuoActivity directly and to finish itself. I don't try to make LoginActivity close the opener. Whether it can reach the opener at all still needs a look. A second call from the page is what a page would do anyway.

The share test checks the JS "share" call and empty data. The title bar's share button has no coverage. I open a WebActivity with WebData.newInstance on an example URL and setShowShare(true), click R.id.ivRight and expect WXEntryActivity to start. This probably relies on ivRight being the share button when showShare is set. I should confirm that in the layout and activity before relying on it. I reuse the existing open helper so the setup matches the other tests.

The doc comments for W2 and W6 need updating to describe closeLastPage and the title bar button. A separate new MainJumpTest covers tushuo://main deep links and jumpMain tab selection. It doesn't affect this file.